When export to a single file is switched on, it is unclear whether the save button in each result view writes that view's own tables. A regression check is wanted: Metric Data Tables, Rule Checker, Relation Matrices, Descriptive Statistics and Model should each save a file holding their own content, not another view's.

This is a test-only addition to ResultViewsTest. The existing tests check things such as whether view.saveButton becomes enabled. None of them saves from every table view with AppSettings' export-one-file option on and then looks at what was written. A mix-up in which tables a view hands to the exporter would go unnoticed today. I plan to turn on setExportOneFile(true) and loop over frame.views. I skip any view whose name is not in the expected list and pair each named view with a marker string: NumInterf, DependencyCycle, ClassDependencies, StdDev and "XMI id". I show the view and locate its save button. Rather than relying on a single field, I search the side panel with the existing find helper for a JButton whose tooltip starts with "Save".

The exporter may add a suffix or extension to the chosen name. So I answer the file dialog through DialogsTest.answering and choose with a target built from the view name, spaces replaced by underscores. Afterwards I glob the directory for target's file name followed by "*". If nothing matches, or the file lacks the marker, the assertion fails and its message names the view. One gap remains: a view that is missing entirely would be skipped silently rather than failing.